On the collection detail screen, the back, "try again" and status-area taps in the load-error state go through their own separate handlers, while the explore detail screen's error view uses shared ones. Both error screens should behave the same, through one set of handlers.

When the discovery request fails, this handler subscribes several things. The status layout's back button is throttled to one tap per second and goes to ConsumeResult(activity, 0). "Try again" goes to TryAgainConsumer(activity, 0). The layout root gets CollectionRetryListener.INSTANCE. The handler also marks load-more as failed and logs "请求发现数据错误". The explore screen's empty view is being moved onto RetryConsumer and ExploreDetailClickListener.instance, so this screen should use the same ones and drop its separate copies.

For back, I'll route through CollectionPuzzleDetailEventHandler itself with mode 1 rather than adding another consumer. The class already dispatches on an int. I still need to check that branch 1 is really the back action for this activity. "Try again" becomes RetryConsumer(activity, 0), and the other screen uses index 1, so I must confirm that 0 selects this activity's reload. The root gets the shared ExploreDetailClickListener.instance, which probably just absorbs taps so they don't fall through. The 1-second throttle and the loadMoreFail call stay as they are. A test should pin down four things: back leaves the screen, a double tap on retry inside one second reloads only once, tapping the root does nothing, and the explore screen still behaves as before.